After a user registers and then the network changes, the client falls back to the login screen and stays there. The user has to type their username and password again, even though registration already remembered the account. The client should log back in on its own after the reconnect.

When the game channel connects, LoginState checks loginType to decide how to log in. Type 4 does a Facebook login using the remembered token and username. Type 3 does a password login using the remembered username and password from rememberMeService. Any other value does nothing here. After a registration the pending type is 0, so the reconnect that follows a network change never sends a login, and the user lands on the login form. The registration already stored the account in rememberMeService, so 0 can reuse the type-3 branch and needs no new path. I'll also extend the comment to note that 0 means a registration that remembered its account. I still need to check that 0 isn't set anywhere the remembered credentials could be empty or stale. In that case loginPassword would probably fail and leave the user on the login screen, no worse than today.

The GameSelectStateTest scenario should no longer fill in the form by hand. It should register "alice", fire CHANGE_NETWORK, and wait for LoginState. Then it should wait until the session id in tokenQuery differs from the one saved at registration, and confirm the flow returns to GameSelectState.